The chat message popup should stop depending on our own dialog and activity base classes. It needs to run as a plain support-library dialog inside any FragmentActivity, and it should use the unified Message4 type everywhere, which the message list listener also takes, in place of ChatMessage and MessageItem.

Right now MessageDialog extends BaseDialog and holds a ChatMessage set through setMessage before show(). MessagePresenter requires a BaseActivity and dispatches ChatMessage. MessagesFragment's listener takes MessageItem. The need is to drop the custom base classes and merge the message types. I'm making MessageDialog extend the support DialogFragment directly, so MessagePresenter can take any FragmentActivity and show the popup through its support fragment manager. Widening BaseDialog would keep the coupling, so I'm not doing that. The field and setter switch to Message4, and dispatch in both callers follows.

The theming through R.attr.messageDialog and the bottom-start transparent placement have to keep working without whatever BaseDialog supplied, so that needs a check. The message still lives only in a field, so a recreated dialog stays empty, as the Javadoc warns. A test should show a Message4 through the presenter on a FragmentActivity and confirm the content renders and dismisses.